On the download save location screen, tapping a location and confirming the tip dialog always wipes the unfinished downloads, even when the user picks the location that is already selected. Someone who simply reconfirms their current choice loses their in-progress downloads for nothing. Only a real change of location should remove them. Confirming the current location should keep the downloads and still show the success toast.

Right now both confirm listeners, the SD one and the app one, do the same things in order. They set the icons, write "download_save_type" to SPUtils (0 for SD, 1 for app) and then call DownLoadVideoManager.getInstance().removeAndDeleteVideo() with no condition. The stored type is never read, so confirming the location that is already chosen deletes the unfinished downloads as well. My fix is to read the stored value before the put, using the same default of 1 that the test's SPUtils read uses. Then I call removeAndDeleteVideo only if that value differs from the one being set. The read has to come before the write or the comparison always says "unchanged". The icons, the put and the toast stay as they are. The two branches mirror each other, so both get the same guard, and their comments should say that confirming the current choice keeps the downloads.

I could compare against the icon state instead, but the stored preference is the real source of truth and the icons only reflect it. A test should save one unfinished download record. It should confirm the app location while the type is unset (the default is 1) and check that the record is still there. Then it should confirm SD and check that the type is 0 and the record is gone.